The speech engine's segment-advancing task is out of step with the TextToSpeech object. It still refers to an older utterance/stop/completion state, and the segment state it needs is private, so it cannot move to the next segment or run the completion callback with the speech id. The task needs to step through segments again and stop while paused. Callers that would rather pass a listener object than a lambda also need a way to learn when playback has finished.

Today TextToSpeech keeps `segments`, `paused` and `speakNextSegment` private. The task class that runs after each segment still uses `isStopped`, `currentIndex`, `utterances`, `speakNextUtterance`, `onComplete` and `completionArg`. I am moving that task onto the current model. While not `paused`, it bumps `segmentIndex` and speaks the next segment if `segments` has more entries. Otherwise it broadcasts "ttsSpeechCompleted", invokes `callback` with the key and clears it so it cannot fire twice. For that to build from another class in the module, I am widening `segments`, `paused` and `speakNextSegment` to internal rather than public, so the state stays hidden outside the module. I still need to check that `segmentIndex` and `callback` are reachable from the task, since I am not touching them here. An out-of-range index in `speakNextSegment` already speaks nothing and sends no progress.

For listener-style callers I am adding a nested `PlaybackListener` with `onSuccess` and `onError`, plus a `play` overload that delegates to the existing callback form and calls `onSuccess` when the last segment has been spoken. That overload never calls `onError`, so any error reporting has to come from somewhere else, and that still needs a look. Tests should pin down a few things. With three segments, `onSuccess` fires exactly once, after the last one. Nothing advances while `paused` is true. The callback is cleared after it fires.